Two bugs in the map class. After the map view is detached from its parent and attached again, the location, recorder, track, range and mask overlays no longer appear. Separately, fitting the camera to a set of points centers it in the wrong place, because the center skips the coordinate conversion used elsewhere. Both need fixing so overlays survive reattachment and fitted views are centered correctly.

The detach path calls mLhEarth.getLayers().removeAll() and then removes mMapView from the parent. The comment even admits the overlay fields stay set. Code that lazily creates mLocationLayer, mRecorderLayer, mTrackLayer and mRangeLayer probably checks for null first, so it keeps drawing into layer objects the earth no longer holds, and nothing shows. The same goes for mMaskLayers. I could re-add the stale layers on reattach instead, but clearing the references lets the existing create-on-first-use logic rebuild them. That is simpler, and it does not depend on removed layers being reusable. I still need to check that every user of these fields handles null and recreates the layer.

In the fit-to-points method, the zoom comes from getViewExtentZoomValue(points) over converted coordinates. The center, though, is built with LhCoordinate.fromDegrees straight from the WGS84 bounds, so under a datum offset the look-at point drifts. Building it through coordinateFromWgs84 with a WgsLocation at altitude 0 keeps the center consistent with the points. A test should detach and reattach the view and then confirm the overlays render. It should also confirm the fitted center equals the converted midpoint of the bounds.